The dubbing category fragment no longer builds against the updated view contract and category menu adapter. The type-list callback now receives a read-only list, and the menu selection must be set through the adapter's method. Selecting a category should still highlight it and reload from page one.

The fragment overrides onInterestingDubbingTypeList with a MutableList parameter. The pad activity is moving to List in the same step, so the contract interface probably declares a read-only List now, and the old signature would no longer override it. In the click listener I assign menuAdapter.selection = position. The adapter probably no longer exposes that as a writable property, so I call its setSelection(position) method instead. Before that I check that the adapter has no other selection setter I should prefer.

Switching the parameter to List is enough as long as the body only reads it. The visible part only calls isNotEmpty, but I still need to check the rest of the body for add or remove calls. Nothing else in the listener changes. It still calls notifyDataSetChanged and still resets page to 1. A test should check that tapping a category highlights that row and requests page 1 for its id. It should also check that an empty type list hides ll and shows view_no_message.